The monitoring service's alarm adapter still sends warnings through the xplat exception alarm library. Warnings should go through the general alarm service instead, so that monitoring alarms reach the same channel as the rest of the platform. The behaviour from the caller's side should stay the same.

Right now `AlarmServiceAdapter.warning` forwards to an optional, non-required `XplatExceptionAlarmService` by calling `createNotice` with an empty first argument. It also passes the error, the method name and a fresh `Object[]` copy of the args. We want to move onto the general alarm service, which probably offers an `alarm` method with the same argument shape, except that its first parameter is a trace id rather than a notice title. The simplest swap is to change the field to `Optional<com.calnelor.general.alarm.service.AlarmService>` and call `alarm`. I keep the empty string as the first argument and keep the array copy. I fully qualify the type because its simple name clashes with our own `AlarmService` port. I drop the xplat import and update the comment so it says trace id.

The optional injection stays as it is. If no bean exists, `ifPresent` makes the warning a no-op, just as before. Dependency declarations and any Spring configuration that pulled in the xplat library probably need updating, and I still need to check that. A test should mock the general alarm service and verify that `alarm` receives an empty trace id, the same error, the method name and the args in order. It should also show that no call happens when the bean is absent.